The statistics test picks the "全部" period in the O2O tab's period picker by reaching into NumberPicker through reflection and calling its private value-setting method. The test is meant to act the way a user would, but this skips the wheel's own input handling and depends on an internal method name that the platform may change or hide. The test should instead select "全部", the last of seven periods, the way a finger does: by tapping the wheel until it lands there. The dialog's OK button should then confirm the choice and all settled O2O profits should be summed.

Today the test opens the period dialog with a click on R.id.type_text and finds the NumberPicker inside the dialog's decor view. It then calls setValueInternal(6, true) through ReflectionHelpers, which sets the value and notifies the listener the way the end of a fling would. That works, but no touch ever reaches the wheel. The private name is fragile, and the test could pass even if the wheel's real input path broke. I want the picker driven through touch events only.

A NumberPicker moves by one when the user taps the row below the selected one, and it animates by scrolling, so the value changes over frames. I tap once per step, six times, to go from the first period to index 6. Each tap sends an ACTION_DOWN and an ACTION_UP to the decor view. Both events use the same timestamp, so the wheel sees a tap and not a long press. The point is at the wheel's horizontal centre and five sixths of its height, measured from getLocationInWindow, which lands in the lower row. The dialog first needs a layout, or width and height are zero and there is nowhere to tap, so I wait with runUntil until the decor view has a height.

After each tap I don't just advance the looper. I draw the decor view into a throwaway bitmap on every check, because the wheel's scroll only moves forward when it is drawn. I keep doing that until getValue() equals the expected period. Checking after every step, not once at the end, means a lost tap shows up at the step where it happened and no later tap covers for it. The loop variable goes into a separate final-style local so the lambda can capture it. The imports change with this: Bitmap, Canvas, SystemClock, MotionEvent and View come in, and the ReflectionHelpers imports go.

The rest of the test stays as it is. The OK button confirms, the screen should then show 1107.15 and "全部", and that proves the wheel's listener really fired from user input.